On phones, when a user deletes a task and the server confirms the removal, the detail screen closes but the task can still appear in the "all tasks" list that comes back. The deleted task should vanish from the list right away and the empty placeholder should show, just as it does on tablets.

Today the server-success branch in TaskDetailFragment treats the two layouts differently. On tablets it deletes the row from the local TaskTable by taskInstanceId and then calls notifyTaskChanged so the list reloads. On phones it only calls onBackPressed. The local row stays, so the list shown again probably reloads from a table that still holds the deleted task. The fix is to run the same deleteById on phones before going back. I don't want to force a notifyTaskChanged on phones, because the comment says on phones the screen is closed instead. I'll update the comment to say the local delete now happens in both cases.

The existing test waits for the server store to drop the todo. I'll extend it to also wait until the detail fragment is no longer added, the list's placeholderView is VISIBLE, and neither the "Tried the server" row nor the SERVER_TASK row is left. It should also assert that list.folderId is still Long.MAX_VALUE - 10, so going back leaves the user in the all-tasks folder.